The "MM/dd" date shown for each day is formatted by the same inline substring logic in two places: the day list adapter (DayAdapter) and the forecast chart's bottom labels. These two copies can drift apart. Both should produce identical date labels from one shared rule, with unchanged output.

DayAdapter.convert takes item.time, defaulting null to empty. If the text is at least 10 characters it takes characters 5 until 10 and turns '-' into '/'. Otherwise it shows the text as is. DayChartView's label drawing does exactly the same with predictDate. I'm moving that rule into one top-level function, monthDay(String?), next to DayChartView in com.widget.chart. Both callers then use it, and DayAdapter just imports it. I prefer this to reusing DateUtils.dateToStr/strToDate, as the forecast adapters do. Parsing would change behaviour for short or malformed strings, which today pass through untouched, and a null would need separate handling.

The edge cases are null, which becomes empty; anything shorter than 10 characters, which comes back unchanged; and longer strings such as a timestamp, where only the month-day part is kept. A unit test on monthDay should pin down "2024-03-07" → "03/07", null → "", a short string returned as is, and a longer timestamp trimmed.